Several local names in the walk-around check screens say the wrong thing, which makes the code harder to read and review. In the fragment that creates a walk-around check, a trailer lookup result is called `t2`. The currently selected equipment type is read into a variable called `selectedVehicle`, even when the selection is a trailer or container. A parameter holding an equipment type enum is called `equipmentId`. A list of missing languages is named after a "title string". Each name should describe what the value actually holds. Behaviour must not change.

This is a readability pass, and none of the logic in the fragment needs to move. The equipment-code lookup fetches a `Vehicle`, a `Trailer` and a `Container` for the same code. The later non-null match wins when it sets `selectedEquipmentID` and the equipment type on `generatedWalkAroundCheckAttempt`. The vehicle variable is called `vehicle`, but the trailer one is `t2`. That reads like a leftover second trailer and suggests a first one exists somewhere. Renaming it to `trailer` makes the three checks read in parallel. I am leaving `c` for the container alone here. It is short but not misleading in the way `t2` is.

In `getCurentSelectedEquipimentType()`, the spinner's selected item is cast to `SettingsSimpleSpinnerMappedObject` and stored as `selectedVehicle`. This spinner holds equipment types, not vehicles. Its id is parsed and used to index `ENUM_EQUIPMENT_TYPE.values()`. So the name lies whenever the user picks a trailer or container. A neutral `selected` fits better. Something like `selectedEquipmentType` would also work, but the method name already says what is being read. I am keeping the method's own misspelled name as it is. Renaming a method reaches callers, and that is outside this scope.

`updateWalkAroundCheckSpinner` takes an `ENUM_EQUIPMENT_TYPE` in a parameter named `equipmentId`. The log line inside already prints it under the label "enumEquipmentType", and the switch branches on enum constants like `CONTAINER`. An id would be a number from the database, so the name invites confusion with `selectedEquipmentID`. Renaming the parameter to `enumEquipmentType` matches the log label and the type. It is private, so only the parameter, the log expression and the `switch` need updating.

The language helper near the end builds the list of languages that a set of `WalkAroundCheckString`s lacks. It does this by removing each string's language from `getAllLanguages()`. The local is called `listOfLanguagesThatTitleStringDoesNotContain`. The input strings belong to a parent item, not specifically a title, so `listOfLanguagesThatStringParentDoesNotContain` describes it better. I must keep the boxed `new Integer(...)` argument to `remove`. As the comment explains, a primitive int would pick `List.remove(int index)` and silently remove by position. The early return when the list size equals `ENUM_LANGUAGE.values().length` also stays as it is.

Related screens get the same treatment. The signature activity's attempt ID is a local ID, since the lookup method says `LocalID`. Magic `23` becomes `Build.VERSION_CODES.M`. The issue-found flag is set through `ENUM_BOOLEAN` values instead of `0` and `1`. The drawables named `frog` become `truck` and `trailer`. A generic `intent1` becomes `syncIntent`, and an adapter's `textfield` layout argument becomes `layoutToBeCreated`. All of these are local or parameter names, or equivalent constants, so no caller should break. I should still compile the whole module to confirm nothing else referenced the old names. The `ENUM_BOOLEAN` swap also relies on FALSE and TRUE mapping to 0 and 1, which I should check.

No new test is strictly needed, because the goal is identical behaviour. The existing tests are worth running, though, especially around equipment-code lookup, where a code matching several equipment kinds must still resolve to the last non-null one. The language helper should still return only the unused language values, not drop entries by index.